Some tests in BandJobsTest pause Robolectric's Choreographer, and nothing turns it back on afterwards. That paused state can leak into whatever test runs next, so results depend on test order. Each test should begin with frames running normally.

ShadowChoreographer keeps its paused flag in static state, so it lasts beyond a single test. The @Before setup in BandJobsTest writes the notification-listener setting but does nothing with the Choreographer. If one test calls ShadowChoreographer.setPaused(true) to hold off frame callbacks, the next test starts with frames still paused. It could then hang waiting on a callback or fail intermittently depending on run order. I still need to check which tests pause it, and whether AppTestBase or other suites also touch this flag.

The fix is an @After method that calls ShadowChoreographer.setPaused(false), with org.junit.After imported. I'm putting the reset in teardown rather than having each pausing test unpause itself, because teardown runs even when a test fails partway through. Unpausing is harmless when nothing paused it. To check the fix, run a pausing test followed by one that needs frames to advance, and confirm the second test passes regardless of order.